The attach-style popups that compute where to show themselves, such as the bottom bubble list, the number keyboard and the calendar, use vague or misleading local and field names in their positioning code. Examples are a field called just `view`, a misspelled `localtion` array, and locals like `height`, `pheight`, `dis`, `space`, `v_point` and `current`. Anyone reading the logic that decides whether a popup goes above or below its anchor has to work out what each number means. Please give these names clear meanings so the placement math reads plainly. Behavior must stay exactly as it is.

In the bottom bubble popup, `showAttach` stores its argument in a field named `view`. It reads the anchor's window location into `localtion` and takes `y` from it. It then compares `height`, the screen height, minus `y` minus the anchor's height against `pheight`, the estimated popup height of 36dp per row plus two 4dp margins, and switches to `PopupPosition.Top` when the room below is too small. `initView` later sizes `layout_2` to `view.getWidth()`. A bare `view` field inside a View subclass is easy to misread as the popup itself, and `height` next to `pheight` hides which value is the screen and which is the popup.

I am renaming only, not restructuring. The field becomes `anchorView` and the array becomes `location`. The locals become `screenHeight` and `popupHeight`, and the comment in `initView` that refers to the field must use the new name too. I will keep the `showAttach(View view)` parameter name, since the method body uses it for the location and height reads. Its callers also need no change. I am also not fixing the existing dependency that `initView` must run after `showAttach`. That ordering is only documented, and changing it would no longer be a rename.

The same cleanup applies to the sibling popups so the three placement routines read alike. In the number keyboard, `dis` becomes `keyboardBottom` and `space` becomes `screenHeight`, including in the doc-comment example. In the calendar, `v_point` becomes `anchorTop` and `height` becomes `screenHeight`, and the year list's `current` becomes `decadeStart`. Every comparison, constant and sign stays as it is, so the 400 threshold and the offset formula are unchanged. Because nothing functional moves, existing behavior tests should pass as they are. If I add a test, it should fix the above-or-below choice for an anchor near the screen bottom and the decade list starting at `year - year % 10`.